When a picked document can't be compressed, or its uri has no path, compressFile either fails before signalling its DispatchGroup or appends an unusable entry. Whoever waits on the group can hang indefinitely. Every call should always signal completion, and only real compressed files should be collected.

Right now compressFile takes uri?.path and, if it is non-null, runs Compressor.compress at quality 20 to JPEG. Otherwise file is null. It then calls Uri.fromFile(file) with no null check, appends the result to files, and only after that calls group.leave(). A null path means Uri.fromFile is handed null, and Compressor.compress can probably throw too (an unreadable file, or requireContext on a detached fragment). Either failure skips group.leave(), so the group never balances and the waiter stalls.

I'll wrap the body in try/finally and move group.leave() into the finally, so it runs on success, on the null-path route and on exceptions. The Uri is built and appended only when file is non-null. Keeping leave after the append keeps the current ordering guarantee that waiters see the Uri in files. Exceptions still propagate to the caller. I'm not catching them here, since how callers report failure still needs a look. A test should check that leave fires once for a null uri, once when compression throws, and that files gains nothing in those cases.